When the switch is unchecked and not being touched, it can show the "on" background behind a slider that sits at the left, off position. The resting switch should always match its checked state: an unchecked switch should show the off background.

In onDraw, the background is first chosen from currentX. If currentX is below half of bitmapOn's width, bitmapOff is drawn; otherwise bitmapOn is drawn. A later branch covers the untouched case and lets checked decide. When checked is true, it sets f and redraws bitmapOn. When checked is false, it only sets f to leftRect.left and draws no background. The earlier, position-based background therefore stays on screen. If currentX is still past the midpoint, the unchecked switch shows the on bitmap with the slider at the left.

I plan to make the unchecked branch mirror the checked one by drawing bitmapOff there. Drawing over the earlier bitmap is cheap, and this change is smaller than restructuring the first check. I also want to update the comment near the first check so it says the untouched state is decided later. A test should release the slider past the midpoint while the switch ends up unchecked, then confirm the off background and the left slider position. The checked path should stay as it is.